The reject-appointment binding base marks its view fields (submitButton, reasonInput, rejectionWarning, toolbar) as nullable. These views are always present in the layout. Callers, especially Kotlin ones, get nullable types and end up adding null checks. The fields should be declared non-null so that callers can use them directly.

Right now RejectAppointmentBindingBase annotates all four public final view fields with @Nullable: the LoadingButtonView submitButton, the TextInputEditText reasonInput, the TextView rejectionWarning and the Toolbar. They are final, and they are probably assigned from constructor arguments that the layout always supplies, so nullability here is probably wrong. It also pushes `?.` or `!!` onto Kotlin callers. Data binding normally marks views that exist in every layout configuration as non-null. The sibling bases need the same correction: ServicesBindingBase, CodeScannerBindingBase and TimeRangeBindingBase.

The fix is to switch each field's annotation to androidx.annotation.NonNull and add that import. I keep the Nullable import because mViewModel and its setter still legitimately accept null. I should still check that no layout variant omits any of these views, because declaring them non-null would be a lie in that case. The fragment and any call sites with null checks can then be simplified. A test should inflate the binding and assert that each of the four fields is non-null.